The centre-detail screen in the booking flow works with a view model named InspectionCenterDetailViewModel. The generated factory that builds the detail view model still produces the old InspectionDetailViewModel type. This does not match what the screen asks the view model provider for, so the screen cannot get a working view model. The factory needs to build the renamed type so the detail screen can be created.

The factory keeps two providers: bookingRepository, which supplies a TrackingService2, and inspectionRepository, which supplies a BookingDraftUseCase. Its static newInstance and its get() both construct an InspectionDetailViewModel. get() asks both providers for fresh values on every call and keeps nothing between calls. The fragment for the centre detail screen asks ViewModelProvider for InspectionCenterDetailViewModel::class.java. So the factory's declared type, newInstance's return type and constructor call, get()'s return type, and the class doc comment all need to name InspectionCenterDetailViewModel. The field names are confusing. bookingRepository does not hold a booking repository, and inspectionRepository does not hold an inspection repository. I still keep them, and I keep the factory's class name. That keeps the change small and leaves any caller of create() as it is.

I assume the renamed view model's constructor still takes a TrackingService2 and then a BookingDraftUseCase in that order. I still need to check that. I also need to check whether the map-based view model factory registers the new class key and whether the DI module binds it. A test should confirm that get() returns an InspectionCenterDetailViewModel and calls each provider once per call.